The details-screen helpers carry awkward prefixed names like detailsContentResumePoint, detailsContentStart and detailsContentPlayShow. These names say which composable they live beside, not what they do, so call sites and tests read poorly. They should get plain names that describe their purpose, with behaviour unchanged.

DetailsActions decides how the play button works. For a movie it remembers a resume point keyed on prefsVersion and the movie's watch mark, and on click it starts playback, which either pushes Sources or asks about resuming. For anything else it plays the show from the precomputed playTarget. The helpers it calls are all named detailsContent-something, a prefix that only records where they sit and says little about what they do. I'm renaming them to names that say what each returns or does: resumePointFor, startPlayback and playShow, along with playTargetFor in DetailsContent. The signatures and bodies stay exactly the same.

All the helpers are internal, so every caller has to move together. That means this actions composable, the episode item's click handler and its comment, DetailsContent's remember block, and DetailsRulesTest. Nothing else should reference the old names, but I'll search the project to be sure. I'm not writing new tests. The existing ones on resume thresholds, play-target selection and playShow's rollover to the next episode only need the new names, and they should still pass without any change to their expectations.